Using the Magic Mirror can spend a respawn anchor charge even when the player lacks the XP levels to pay for the teleport, which then fails. Ordinary non-bed spawn points are also wrongly rejected or accepted, because the check on the spawn block and the block above it is inverted. A refused use should cost nothing, and spawn validity should match what players expect.

In the use handler, `canRespawnIn` runs as part of the validity check before the XP cost is checked. For a respawn anchor it consumes a charge, so a player below `Config.COST_IN_XP_LEVELS` loses a charge and is then refused. I want to call `canRespawnIn` only when `player.field_7520` already covers the cost. A null location or world still fails right away. When the player is short on levels, the spawn check is skipped and the existing XP check should then refuse the use. Moving the whole XP check earlier would also work, but folding the level comparison into this condition keeps the current message order. The comment needs updating to match.

The fallback at the end of `canRespawnIn` is also wrong. It accepts a non-bed spawn only when both blocks report `method_26234`, which I read as the full-block test. It also checks the upper block at `blockPos` instead of the position above. A valid spot should have neither block full, and the upper one should be checked at `blockPos.method_10084()`. Beds stay valid. Tests should cover an anchor at too-low XP keeping its charge, an open two-high spot being accepted, and a full block above being rejected.